The composable lambda classes in this package, AssistantContentLambda among them, still import Compose's Composer, Kotlin's Unit and Kotlin's Function2. The package should build and run on its own equivalents of these types. Then these classes stop depending on those libraries directly, and every lambda behaves the same way.

AssistantContentLambda implements Function2 and casts its first argument to Composer. Each switch branch either composes or calls composer.skipToGroupEnd(), then returns Unit.INSTANCE. The imports pull Composer, Unit and Function2 from androidx and kotlin, so the class is tied to those libraries even though the package probably has its own Composer and Function2 types. I will drop the three imports so that Composer and Function2 resolve within the package. I will also return a package-level unit singleton, UnitValue.UNIT, from both branches. Swapping only the return value would not be enough, because the foreign imports would still shadow the local types.

The same edit has to go across the other Function2 lambdas, such as PreviewContent, TextBlock and AskAiShortcutAction. The package-local Composer still needs a look to confirm it offers every method these classes call: skipToGroupEnd, shouldExecute and f. Any caller that checks the result against kotlin.Unit would also break, so I need to check for that. A test should invoke a lambda on both the compose path and the skip path. It should confirm that skipToGroupEnd is called only on the skip path and that the package's unit singleton comes back each time.